In the my-comments list, refreshing by pulling down or loading more pages sometimes removes the wrong comments, leaves duplicates, or crashes with an index error. This happens once the list holds more than the first page, or after earlier rows have been removed. Incoming comments should be de-duplicated against what the list actually shows at that moment, so that each duplicate disappears exactly once and no unrelated row is touched.

Today both the pull-down and the load-more handlers loop over `tempBeans`, which holds only the first page. They compare each incoming bean with `tempBeans.get(j)` and then call `myCommentsInfoAdapter.removeDiscussListVO(j)`. This assumes an index into `tempBeans` is also an index into the adapter. It stops being true as soon as load-more appends rows or an earlier removal shifts positions. The handler then drops an unrelated row, misses a duplicate that sits past the first page, or goes out of bounds. The load-more loop also walks forward while removing, so after a removal the following indices are off by one. The pull-down loop already walks from the highest index down, and its comment explains why.

I'll have both loops iterate over the adapter's own rows, from `getCount()-1` down to 0. Each compares against `getItem(j)` cast to `MyDiscussInfoVO`. Every index I remove then refers to the row I just compared, and removing from the top keeps lower indices valid, even when one incoming bean matches several rows. Keeping `tempBeans` in step with every page would be the other option, but it is a second copy that can drift. The existing non-empty `tempBeans` guard stays as the "list has content" check, and I'll update the comment to say so. The adapter is created in the same branch that first fills `tempBeans`, so it is probably non-null whenever the guard passes. The pull-down comparison on `getReturnid()` uses `==`, which still needs a look in case the getter returns a boxed type. A test should load two pages, then refresh with items from page two, and check that exactly those rows are removed and no exception is thrown.